Starting a conversation from the create-conversation dialog needs to keep working now that starting a conversation probably hands back a bare channel id instead of a channel reference. The dialog must still return a usable channel reference and still preload the current user's contact record.

Today `create()` takes whatever `M2Ex.startConversation` returns and treats it as the `Ref<M2ChannelRecord>`. It passes that value to the free function `contactRecordRef(id, meID, arena)` to warm the contact record, then returns it. If the start call now yields a plain channel id string, which is my reading, neither use type-checks. `contactRecordRef` also probably became an extension on the channel ref, like the move of `channelStatusService` to an extension on the client API elsewhere. That needs a quick check.

I will build the ref locally with `Ref<M2ChannelRecord>(channelId, ChatRecordArena.id(channelId), workspace.client.arena)`. Fetching the channel record from the server would cost an extra round trip the caller does not need, since the ref resolves lazily. Then I call the contact-record lookup on that ref and keep ignoring a null result, as the existing comment says. A test should check that the returned ref's id matches the id from `startConversation`, that its arena is `ChatRecordArena`'s, and that a null contact lookup still returns normally.